FitnessMachinePresenter and several other screen-scoped classes in the advanced workouts area can only be built through hand-written provider code. Dagger should be able to create them directly, so every dependency doesn't need a manual factory and new wiring is less error-prone.

Right now FitnessMachinePresenter has a plain primary constructor taking a LabelContainerAdapter, a FitnessMachineDetailsAdapter, a FitnessMachineUseCase and an AdvancedWorkoutsExercise. It is annotated @ScreenScope but has no injectable constructor, so somewhere a module probably builds it by hand. I'll make it constructor-injected with @Inject and import javax.inject.Inject. The same goes for the sibling adapters, views and use cases that follow this pattern. Where a presenter or view is marked internal, like the onboarding ones, I make it public so it can be used from the generated graph.

Once the provider methods go away, each constructor parameter has to be resolvable in the component. That includes AdvancedWorkoutsExercise and the adapters, and qualified or interface types still need @Binds or @Provides bindings. The leftover hand-written @Provides for these classes need removing to avoid duplicate bindings, which I still have to check module by module. A compile of the graph is the real test. A quick check should confirm the presenter comes out scoped once per screen.